LocaleUtil looks up the current user, and users by email, through AuthSettings.getUserClass(16). The bare 16 says nothing about which application or referrer it selects, so readers have to guess, and the value can silently drift from the rest of the codebase. The call sites should name the graphics referrer explicitly and behave exactly as before. This matches the cleanup of magic numbers happening across the project.

LocaleUtil resolves language and language variant in three places: the current-user branch of the language lookup, the email-based lookup, and the variant lookup. Each calls AuthSettings.getUserClass(16). The literal is opaque. Other classes such as SizeCalculationTaskHandler make the same call with the same number, so it is the shared graphics referrer id. I'll use the named constant ApplicationContext.REFERRER_GRAPHICS from com.zoho.graphics.common.server rather than define a local constant in LocaleUtil. A local copy would be one more place for the value to go stale, and the same constant is being adopted in the sibling classes.

This should be a pure refactor. REFERRER_GRAPHICS needs to hold 16. I'll check its declaration before relying on that, because a different value would route lookups to another user class. Null handling stays as it is: the two current-user sites still check for a null UserInfo, and the email path still sits inside its try block. I have to add the import. I should also grep for other getUserClass(16) calls left in this file. Tests can stay light. A constant-value check or the existing locale tests should confirm that language and variant still resolve the same way for current and email-looked-up users.